In ImageGallery, two local variables are named with the "m" prefix that the class uses for member fields: the crop action read from the intent extras and the list of images collected for deletion. A reader can easily take them for fields and assume they are shared state. Rename them to match the local-variable convention. Behavior must not change.

In the method that handles the "crop" extra, the local `mAction` holds the value of `myExtras.getString("crop")`. It is then checked for null and compared to "circle" to decide whether to put "circleCrop" into the new extras. In the deletion routine, the local `mImageList` gathers the checked images while `delArray` is synchronized, is logged for its size, and is passed to `mAllImages.removeImages`. Both names carry the "m" prefix, which elsewhere in the class marks fields such as `mAllImages` and `mDeletingDialog`. That is misleading, most of all next to the `synchronized` block, where a reader may think the list is shared across threads. I'll rename them to `cropAction` and `images`. These names say what the values are, without the Hungarian-style prefix.

This is a pure rename inside each method's scope. Every read and write has to move together: the assignment, the null check, the `equals("circle")` test, the `add` call, the size in the log, and the argument to `removeImages`. Before I settle on the names, I still need to check that the class has no field or other identifier called `images` or `cropAction` that these locals would shadow or clash with. No other files are involved. A test should pin down that crop with "circle" still sets circleCrop and that deleting the checked items still removes the same images.